Exasol scripts that use GRANT with multi-word system privileges such as CREATE SESSION or CREATE ANY TABLE, REVOKE … FROM, CREATE USER … IDENTIFIED BY, CREATE ROLE or TRUNCATE TABLE do not parse cleanly. They should parse like other statements, so that real Exasol DDL files open without spurious errors.

Right now the Exasol ddl_statement tries create table, schema, view, function, script and drop, then falls back only to PostgreSQL's grant_statement and comment_statement. REVOKE, CREATE ROLE and CREATE USER have no path at all. A GRANT whose privilege spans several words and has no ON clause probably doesn't fit the Postgres grant grammar either. I'll reuse PgDdlParsing.revoke_statement and create_role_statement, plus Oracle's create_user_statement for IDENTIFIED BY. I don't want to write new grammar for these.

For system privileges I'll add a small hand-written system_privileges_grant that runs before the Postgres grant. It bails out if the token after GRANT's first word is TO or a comma, because a single-word privilege like SELECT belongs to the Postgres rule. It then scans ahead until it finds TO, ON or a semicolon, and it only takes the statement when TO comes first. In that case it skips the privilege words and parses a comma list of role references under PG_GRANT_STATEMENT.

TRUNCATE TABLE probably still needs a look elsewhere. The test should run all of these statements in one script next to the existing GRANT SELECT ON and COMMENT ON cases, so the ordering between the two grant paths is pinned down.